Every screen test class repeats the same boilerplate: start a stub server before the test, then close open screens and stop the server afterwards. I'd like that start and teardown to live in one shared place. Each test should then only log in and set up its own data. No test should be able to forget the cleanup and leave a server or screens behind for the next one.

Today each test class, such as CalendarActivityTest, keeps its own StubServer field. Its @Before calls StubServer.start() and then logIn("zhangwei", "abc12345"). Its @After calls closeScreens() and then server.stop(). Many classes carry exactly the same copy: StockDesActivityTest, ClockActivityTest, MoreAccountActivityTest and others. One slip in any copy, such as a missing stop or screens left open, would probably leak into the tests that run after it. I want a common superclass in the test package that owns the server's lifecycle, and each class will extend it and drop its field, its tearDown and the server and After imports.

Ordering matters here. JUnit runs a superclass's @Before before the subclass's @Before, so the server is already up when logIn, event(...) or launch(MoreAccountActivity.class) runs. The superclass's @After runs after the subclass's own cleanup. The base hooks must not be named setUp or tearDown, because the subclass setUp would override them and they would silently never run. The base must also keep closing screens before stopping the server. A JUnit rule would also work, but extending a class is the smaller change given how uniform these tests are. Every existing test should still pass unchanged. Running several of these classes back to back should show the server is stopped and restarted cleanly between them.